The order list screen (MyIndent) fails silently when the server can't be reached or sends back something unreadable. The user just sees an empty or stale list with no explanation. Switching tabs quickly can also let a slow answer for the old tab fill the list shown for the new one. Failures should be reported to the user, and each tab should show only its own orders.

In MyIndent, a background thread fetches the orders for the current state. It then posts a Runnable that parses the "results" array and builds the list. The NetConnectionException and JSONException catches only print the stack trace, so the user gets no feedback. The posted Runnable also never checks whether the tab it loaded for is still the selected one. If the user switches tabs before a slow reply arrives, the old data overwrites the new tab's list. My fix is a guard at the top of run() that compares the captured state with MyIndent.this.state and drops any mismatch.

For the errors, I'll follow the pattern used elsewhere in the app. I'll call DialogUtils.showPopMsgInHandleThread with mHandler and the shared messages Text.NetConnectFault and Text.ParseFault. Those messages belong in the Text config rather than in literal strings. The same treatment should go to MypeachPit, AddChild, PersonalData, and the WeChat pay confirmation screen. The tests should check that the network-failure toast appears and that a stale reply does not replace the current tab's list.